DnsStorage.getPreferences opens its shared preferences with a bare literal 0 for the file mode, and a comment is needed to explain it. The call should name the private mode directly, so readers can see the cache is app-private without relying on the comment. Behaviour must not change.

Right now getPreferences calls AppHelper.appContext.getSharedPreferences with the name "HttpDnsCache_" plus cacheSuffix and the integer 0. A comment says 0 means Context.MODE_PRIVATE. The value is correct, but a magic number that only makes sense with a note next to it is fragile. If someone edits the call, the comment can easily drift out of sync. The simplest fix is to import android.content.Context and pass Context.MODE_PRIVATE by name. Then the comment has nothing left to explain, so I drop it.

I don't want to add a local constant or a wrapper, because the framework constant already says exactly what is meant. MODE_PRIVATE is 0, so the file name, the mode and the data read by loadCache stay exactly the same. Existing caches are still found. Nothing else needs to change. A test would only need to confirm that the preferences name and the private mode passed to getSharedPreferences are unchanged.